The selection strip adapter, which draws one oval indicator per position and colours only the selected one, is built on the project's own RecyclerList.ItemAdapter and RecyclerList.ItemHolder types. We want it to work as a standard androidx RecyclerView adapter, so it can be attached to a RecyclerView directly. Refreshing after the item list changes should still rebind every row. Creating rows, binding them, and the inner holder that keeps a reference to its adapter should all behave as they do today.

SelectionAdapter currently extends RecyclerList.ItemAdapter. It returns a RecyclerList.ItemHolder from onCreateViewHolder, takes one in onBindViewHolder, and its inner SelectionViewHolder extends RecyclerList.ItemHolder. When the item list is refreshed, it rebinds every row by calling observers.notifyChanged() directly, because any entry may have changed. None of this fits an androidx RecyclerView, so the adapter has to move onto RecyclerView.Adapter and RecyclerView.ViewHolder.

I plan to swap the base types everywhere they appear: the class, the onCreateViewHolder return type, the onBindViewHolder parameter, and SelectionViewHolder's superclass. I also need to import androidx.recyclerview.widget.RecyclerView. The observers field belongs to the old base class, so the full refresh becomes notifyDataSetChanged(). I could use range or per-item notifications, but the existing comment says every entry may have changed, so a full data-set refresh keeps that meaning. I am using the raw RecyclerView.Adapter rather than a typed Adapter<SelectionViewHolder>. That keeps the existing cast in onBindViewHolder working and leaves the method shapes close to what they are now. A typed adapter would be cleaner, but it would reach further than this conversion needs.

Things to keep intact: the guard in onBindViewHolder for the initial state, where itemCount is 1 but items is still empty; inflating without attaching to the parent; and the inner holder's reference to its adapter. Callers that built or attached this adapter as a RecyclerList still need a look, and the project needs the androidx recyclerview dependency. A test should confirm that an empty list still binds one row without crashing, that only the selected position gets the selected colour, and that a refresh rebinds all rows.